The tag click handler passes raw numeric IDs to ActivityTransition.setTransition when it opens the 9块9包邮 list, an activity web page, or the login screen. These hard-coded numbers break as soon as the resources are regenerated or reordered, and they hide which animation is meant. The handler should use the slide-in and slide-out animations by their names.

In TagClickListener's onClick, each of the three paths calls ActivityTransition.setTransition(2130968595, 2130968596) before starting an activity. Those three paths are the DetailListActivity launch for type 2, the WebViewActivity launch for a tag URL, and the LoginActivity launch via startActivityForResult. The integers are generated resource IDs frozen into the source, so any change to the anim folder can silently make them point at a different animation or at nothing. The same pair appears in other click listeners through overridePendingTransition, and those uses should probably read R.anim.slidein_right and R.anim.slideout_left too.

I will replace each literal with R.anim.slidein_right and R.anim.slideout_left. I judge that 2130968595 is the slide-in-right enter animation and 2130968596 the slide-out-left exit one, going by how the other listeners map the same pair. I could pull the pair into a shared helper, but each call site naming the R constant directly is simpler. It also matches how the other listeners are updated. The behaviour should not change. A test could click each tag type and check that the recorded enter animation is R.anim.slidein_right, in the same way the back-button test checks R.anim.finish_enter.